In the detail list screen, scrolling to the bottom and letting the list go idle can start another page request while the previous one is still pending. Each of these extra triggers skips a page number and fires a duplicate network call, so pages can be missed or show up out of order. While a page is still loading, reaching the end of the list should not start another request. Paging should work normally again once that request finishes, whether it succeeds or fails.

Today, onScrollStateChanged does its work when the list goes to SCROLL_STATE_IDLE. If hasMore is true and the last visible position equals count - 1, it increments page, calls loadList and shows loadingView. The only guard is hasMore, and that flag is updated only when the "GET_LIST_TASK" response comes back. So if the user nudges the list and it settles at the end again before the response arrives, page goes up again and a second request goes out. The page counter then gets ahead of what has actually been loaded. The existing refreshing flag is not a good fit here: it is tied to the pull-to-refresh path, and reusing it would mix the two states together.

I'll add a separate in-flight flag, loadingMore. It is set in the same place where page is bumped, and the scroll handler returns early while it is true. It has to be cleared in both onSuccess and onFailure, and only for the "GET_LIST_TASK" tag, so that other callbacks don't reopen paging too early. It must also be cleared on failure even though page has already been incremented; otherwise paging would stay stuck. A test should settle the list at the last row twice before any callback arrives and check that only one request goes out. It should then send success or failure and check that the next idle-at-end event loads again.